The PPOB home view model factory's use-case fields are being renamed to getter-style names: getBannerUseCase, getOrderDigitalProductUseCase and getPPOBMenuUseCase. The PPOB field injector still assigns the old names, so it no longer compiles against the factory. It should assign the renamed fields so PPOB home injection works again.

PPOBFieldInjector has three static methods, injectFirstService, injectSecondService and injectThirdService. Each writes one use case straight into a public field of PPOBHomeViewModelFactory: bannerUseCase, orderDigitalProductUseCase and ppobMenuUseCase. Those fields are being renamed in the factory, so every assignment here points at a field that no longer exists. The fix is to keep each method's name, parameters and the value it assigns, and change only the target field. For the factory I should look at its declarations directly rather than assume the new names.

I am not adding setters or going back to a setter-based approach. The injector is built to assign fields, and the sibling PPOBFieldInjector for OrderDigitalProductViewModelFactory is getting the same rename to getOrderDigitalProductUseCase. I need to check each parameter type against its field: GetBannerUseCase, OrderDigitalProductPagingUseCase and PpobMenuUseCase. I also need to confirm the callers still pass arguments in the same order. A test should run each inject method and check that the matching renamed field holds the exact instance passed in.